The home screen's wallet balance goes stale. It shows whatever balance was stored when the screen was first created. After an agent tops up the wallet, or pays an order from it, coming back to the home screen still shows the old amount until they log in again by hand. The home screen should show the agent's current name and balance every time it comes to the front. The top-up flow should end on a home screen that already shows the raised balance. The tests should cover that whole path without a manual log-in.

Right now `MainActivity` sets the name and wallet text once in `onCreate`, from the `GGname` and `GGwallet` preferences. Nothing updates them later. The top-up test in `HomeTest` hides this: after the payment it builds a fresh `RegisterActivity`, types the username and password, clicks log in, and only then checks the wallet on the next `MainActivity`. So the test proves that a new log-in sees 700,000, not that the app's own restart path does. It also controls the gateway's answer through a static `ZarinPal.answerPaid` toggle, which needs an `@After` reset in both `HomeTest` and `SalesTest`.

The cause sits in the screen: it never rereads the agent. I don't want to fix each place that changes the wallet by writing preferences, because then the home screen is only correct if every caller remembers to do that. Instead, `MainActivity` should refresh on `onResume`. It should first show the cached values at once, then ask the server's `check_user` for the agent's current name and wallet, store them, and show them again. That gives one place that keeps the home screen honest.

For the gateway, I'll drop the static toggle on `ZarinPal`. The one test that needs a paid answer will get a Robolectric `@Implements(ZarinPal.class)` shadow, applied through `@Config` with the `com.zarinpal.ewallets.purchase` package instrumented. The shadow lives only in that test's configuration, so there is no shared state to reset, and both `@After unpaid` methods go away. The toggle is probably removed from the class itself as well; I still need to check that nothing else refers to it.

There are some edge cases. The refresh has to ignore a null reply or one that doesn't start with `[`, so that a failed request leaves the cached values on screen. It should also replace the literal "null" in the name fields with nothing, and a "null" wallet with "0". The refresh is asynchronous, so tests must wait on the text rather than assert it straight after setup. To follow the real restart intent, the test needs `logined` and `api_token` set, so the splash probably forwards to `RegisterActivity` and then on to `MainActivity` without asking for credentials. I'll also settle the splash before reading its next started activity.

The renamed `HomeTest` test should pin down the full path: the top-up restarts into `FullscreenActivity`, the stored wallet becomes 700000, and the home screen reached through splash and register eventually shows "700,000". In `SalesTest`, I'll stop writing `GGwallet` by hand. Instead, I'll let a built `MainActivity` fetch 4000000 from the back end, pause and stop it, pay from the wallet, then restart it and wait for "800,000". That checks that resuming alone refreshes the balance.